In the other-class homework list, the identity badge next to a teacher comment is sometimes wrong. When a comment's identity is neither teaching assistant nor teacher, a recycled row keeps the badge from an earlier item. Such comments should show no badge at all.

In `OtherHomeWorkAdapter`, the teacher-comment block loads `R.drawable.teaching_assistant` into `holder.mIvIdentityComment` when `teacherComment.identity` is 1 and `R.drawable.teacher` when it is 2. For any other value it does nothing. The existing comment even says so: the reused holder keeps whatever image it had. Because the adapter recycles holders, a comment with an unknown or missing identity can show a badge from another row.

I'm adding a final else branch that calls `Glide.with(mContext).clear(holder.mIvIdentityComment)`. I'm not setting the drawable to null directly, because clear() also cancels any Glide load still pending from the previous binding. Otherwise that load could finish later and put the stale badge back. The comment gets updated to say other values clear the badge. A test should bind an identity-1 item and then an identity-0 item into the same holder, and check that the image view ends up empty.